The feed screen hands its list content a padding that only carries two values, while the rest of the screen content now expects padding defined per side (start, top, end, bottom). The feed list should get a per-side zero padding, so it stays consistent with other screens and keeps building.

Right now the feed screen's column shows a message text, or a "no server" string resource when the text is null. It then ends the column and invokes `SwitchLambda` with `new ContentPadding(0.0F, 0.0F)`, so two values in all. After that a replace group opens the add-feed dialog when `addFeed` is true. The content lambda's padding parameter is probably moving to a four-sided type. If so, the two-value object no longer fits and cannot say which side gets which inset.

I will pass `new SidePadding(0.0F, 0.0F, 0.0F, 0.0F)`. All sides stay zero, so the feed list should lay out as it does today. I'm not wrapping or converting the old two-value object, because an extra conversion layer would only hide which side is meant. Other callers of `SwitchLambda` and anything that still builds `ContentPadding` for this slot need checking and updating together. A test should check that the feed list renders with no extra inset on any side, and that the add-feed dialog still opens when `addFeed` is set.